The camera tests still carry "job" numbers from an old work list. The class CameraJobsTest is named after jobs, and class comments such as "Job 8: the full-screen camera…" refer to numbers that mean nothing to anyone reading the code now. The tests should be named and described by what they cover, so readers don't chase a list that no longer guides the work.

LargeCameraTest statically imports its helpers camera, launchCameraScreen, recorder, shows and tapPreviewTwice from CameraJobsTest. Its class comment begins "Job 8:". The same habit shows up elsewhere. CameraJobsTest is described as "Jobs 2-7 on the camera screen", and the store, development settings, WebActivity and gallery tests name jobs 19, 12, 21 and 9/13-18. I am renaming CameraJobsTest to CameraControlsTest, since its tests tap the camera screen's controls. I am also dropping every job reference from these comments and keeping the plain description of what each test opens.

Because the helpers move with the renamed class, LargeCameraTest's five static imports must point at CameraControlsTest. Otherwise it no longer compiles. I only repoint the imports and leave the helpers where they are. Moving them into a shared utility class would be a larger change than this cleanup needs. Other test files may also import from CameraJobsTest, which still needs a look. Nothing changes in behaviour, so the check is that the test sources compile and the suite runs as before.